The parent-center insert plugins still reach the app context through the old `AppGlobal` holder. The base module now exposes that context and the auto-register setting through a different holder. These plugins should read both from it, so they compile and behave as before.

In `ExitParentCenterInsert`, closing the exit insert calls `BizAdBaseHelper.getInstance().pcExitInsert().close(...)` with `AppGlobal.getAppContext()`, and it does so only when `dialogRef` is non-null. `StartParentCenterInsert` makes the same close call with `AppGlobal.getAppContext()`, but on every call. `PluginParentCenterInsert.autoRegister()` returns `AppGlobal.isAutoRegister()`. The base code now provides `AppContextHolder`, with `getAppContext()` and `isAutoRegisterEnabled()`, and the newer pao classes already use it. So these plugins should switch to it too, not keep a second way of getting the context.

The change is only a swap of the import and the call. I keep the close logic exactly as it is, including the rule that the exit insert closes only when a dialog reference exists. I still need to check that `AppContextHolder.getAppContext()` returns the same application context as before, and that it is set before these calls run. A test should confirm that `autoRegister()` still reflects the configured flag and that closing still reaches the ad helper with a non-null context.